The preference file names, preference keys and feedback keys used by the deployment states are repeated as literal strings wherever they are read or written. Examples are the enterprise and cleanup preference files, "isStagerDeployment", "skipEnterprise", "inflatedFiles" and the feedback "status" key. A typo in any one copy would silently break the handoff between components, such as boot-time enterprise skipping or cleanup of inflated files. Each name should have one authoritative definition that every user of it refers to, and the stored values must not change.

On entry, ErrorState opens the enterprise preferences by a literal file name. It clears "isStagerDeployment", and sets "skipEnterprise" when S2dService.isEnterprise is true. It then reads the comma-separated "inflatedFiles" list from the cleanup preferences and removes the entry before deleting the files. If the service is running, it puts "status" = "error" into S2dService.feedbackJson. FinalizeState does almost the same thing. BootReceiver reads "skipEnterprise", and ScriptInterpreter and ApplyState rewrite "inflatedFiles". All of them depend on their strings matching exactly. That is fragile, and it is the reason for this work. I will define the file names in AppPreferences.File, the keys in AppPreferences.Enterprise and AppPreferences.Cleanup, and the feedback key on S2dService. Each name belongs next to the class that owns it, which is better than one loose constants bag. The enum-like nesting also makes the file-versus-key pairing obvious at the call site.

The constant values have to equal the current literals exactly. Otherwise preferences already on a device would stop being found: a leftover "skipEnterprise" or "inflatedFiles" would be ignored after an update. Behaviour must otherwise stay the same, including the remove-before-delete ordering and the condition for setting skipEnterprise, which stays isEnterprise only here, unlike FinalizeState. The AppPreferences constructor probably needs to accept the new file constant, and I still need to check its signature. A test should confirm that each constant resolves to its old string, and that ErrorState still writes the same keys and clears the cleanup entry.